The lookup methods in SyncLink cast values to IFastItemsSource even though the values already have that type. The casts add noise and hide the type contract between the factory, the reference holder and the returned value. Remove them while keeping behaviour unchanged.

In the lookup methods, SyncLink fetches or creates a FastItemsSourceReference for an items source. When no reference exists yet, it calls getFastItemsSourceFactory().invoke(itemsSource), casts the result to IFastItemsSource, wraps it in a new reference and adds it to fastItemsSources. It then reads itemsSourceReference.fastItemsSource and casts that to IFastItemsSource again on return. If the factory's invoke already returns IFastItemsSource, and the local fastItemsSource and the reference's field carry that type, both casts do nothing at runtime. They only suggest that the types are looser than they are.

I am dropping the casts rather than changing the method signatures. Other files probably tighten the factory's generic return type so that invoke yields IFastItemsSource, and that needs checking, because without it these lines will not compile. Behaviour stays the same, so existing tests that register and fetch a source, including the path where the source was not found, should keep passing without change.